The view binding classes look up their child views through a helper from a `ui.pointer` package. This one calls `p.o`. Others call `ViewFinder.findChildViewById` or `ViewFinder.findView`, and some implement a local `binding.ViewBinding`. The lookup should go through the standard AndroidX view binding support instead. That gives every binding one well-known, consistent mechanism and removes the unclear in-house helper.

ContentFdCurrentPositionBinding resolves imageView151, textView341 and tv_address_detail_current_position with `p.o(rootView, id)`. The name `p.o` says nothing about what it does. The call sites treat it as a child lookup that returns null when the view is missing. Each lookup then breaks out of the `missingId` block, so `id` still names the absent view. The class already implements `androidx.viewbinding.ViewBinding`. So the only foreign dependency here is `ui.pointer.p`. I swap that import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at all three sites. The casts, the null checks and the order of the checks stay as they are.

This is not a change to one file. Sibling bindings use `ViewFinder.findChildViewById` or `ViewFinder.findView`, and some implement `binding.ViewBinding`. They need the same swap of helper and interface. Otherwise the old package stays referenced.

One thing to confirm is that `p.o` really looks up a child by id the same way, rather than doing something else. A test should inflate the layout with one of the three ids missing and check that bind fails naming that id. It should also check that a complete layout binds with the correct views.